The handshake log default in TinyTLSAnonWrapper is a bare 7 passed to params.pullInt for "hs_log". Readers cannot tell which log level that means without looking it up. The default should use the named logging level so its meaning is clear and stays aligned with the logging package.

Right now the constructor pulls "hs_log" with a literal default of 7. The comment says it is a flag to Logger, as used in EmeraldTransportAnon. A magic number here is fragile: if the level numbering in the logging package ever shifts, this default silently means something else. It also tells a maintainer nothing. My reading is that 7 is meant as the debug level, so I'll use LogLevel.DEBUG from the logging package. I still need to confirm that DEBUG is an int constant equal to 7. If it isn't, the default value changes, not just its spelling.

The import goes next to the existing ones, and nothing else in the class needs to change. Callers that pass "hs_log" explicitly are unaffected. A test should check that leaving out "hs_log" gives handshake_log equal to LogLevel.DEBUG.